On the theme selection screen, the tab strip probably paints a solid fill over the selected theme's picture. That hides the image behind the semi-transparent white tab titles. The tab strip should be fully transparent so the theme's picture shows through, and a test should guard this.

The ActivityThemeSelectTest already checks that a tab title in the TabLayout uses 0x99FFFFFF, a translucent white. Those titles are meant to sit over the theme's picture. If the tab strip has its own fill colour, the titles land on that colour instead, and the picture is hidden under the strip. Only the test file changes here, so the layout or activity probably already keeps the strip clear, or is dealt with on its own. My job is to pin that behaviour down.

I check the alpha of the fill colour rather than comparing against one exact colour. Any fully transparent fill is fine, and a later change of hue with zero alpha should not break the test. The background is cast to MaterialShapeDrawable, since a material TabLayout probably wraps its background in one. If the background ever becomes another drawable type, the cast fails loudly, and that is acceptable. I take getDefaultColor() because the fill is a ColorStateList.